The file containing DispatchTask does not compile cleanly, or raises opt-in errors, because it touches Compose APIs marked internal or experimental without opting in. The Composer/ChangeList constructor and the dispatching invoke() both need explicit opt-in so the build passes under the project's opt-in checks without weakening them for the rest of the module.

DispatchTask holds three untyped slots plus a kind code, and invoke() switches on kind to call into various Compose internals. The constructor that takes a Composer and a ChangeList, storing them under kind 20 and dropping the reference, uses runtime types that are probably gated behind InternalComposeApi. invoke() reaches into foundation lazy-list machinery such as LazyListItemProviderImpl, LazyListIntervalContent and NearestRangeKeyIndexMap, which are probably gated behind ExperimentalFoundationApi. Without opt-in the compiler rejects these uses.

I could add a module-wide compiler opt-in flag, but that hides every future internal or experimental use across the module. Instead I scope the opt-in narrowly. I import InternalComposeApi and ExperimentalFoundationApi and put @OptIn on just the Composer/ChangeList constructor and on invoke(). The other constructors seem to need nothing, though the remaining kind branches still need checking in case any use something the two markers do not cover. The real check is that the module builds with opt-in warnings treated as errors. Behaviour does not change.